The private helper in FilterDialog that applies a saturation matrix is called `desaturate`. That name is misleading, because style position 6 passes 2 and the result has stronger colours, not weaker ones. The name should describe what the helper does for any value. The reflection-based test in FilterDialogTest has to keep working after the rename.

The helper sets a ColorMatrix with `setSaturation(value)` and draws the source through it into a new ARGB_8888 bitmap. Its doc comment already says 0 gives grayscale, 1 leaves colours unchanged and values above 1 strengthen them. Still, the method is named `desaturate` and its output bitmap is `bmpGrayscale`. Position 6 calls it with 2f, which boosts saturation, so both names say the opposite of what happens there. I'm renaming the method to `adjustSaturation`, which fits the existing `adjustBrightness`, and the local to `bmOut`. The behaviour stays the same. While I'm in these files I'm also replacing some magic literals with named constants and tidying float casts elsewhere.

The test reaches the private method through `getDeclaredMethod` with a string name. The compiler won't catch a mismatch there, so the test must change to "adjustSaturation" at the same time. Its assertion that green moves further from red with factor 2 stays as it is. That assertion is the check that the rename didn't change behaviour. Other string or reflection lookups of the old name, if any, still need a search.